AlarmItem exposes several names for one value: getCdId and getId, getType and getRepeatType, getAlarmMName and getMusicName, getAlarmMPath and getMusicPath. Callers mix them, which makes the bean confusing to read and easy to misuse. We want a single accessor per field, and every caller should use it.

Right now AlarmItem backs several pairs of accessors with the same field. getCdId returns id, and getType/setType read and write repeatType. getAlarmMName and getAlarmMPath map onto musicName and musicPath. The class comment even lists these as equivalent names. In AlarmScheduler the loop reads cdId through getCdId. It then passes getType, getAlarmMName and getAlarmMPath to scheduleAlarm, while other code reaches the same values through getId, getRepeatType and getMusicName. I'll keep the names that match the fields and drop the alias methods, rather than keep the aliases as deprecated wrappers, because they add nothing and only invite drift.

In the scheduler I switch to getId, getRepeatType, getMusicName and getMusicPath. The values don't change, so the JSON key "cdId" and the arguments to scheduleAlarm stay the same. The callers still on the old names have to move too: AlarmListHandler, AlarmActivity's save and edit paths, and the list and ring tests. Otherwise they won't compile. time/dateTime is a separate case and isn't part of this change. A test should check that scheduled alarms still carry the item's id as cdId, along with its repeat type and music fields.